The cell-selection logic in ObjectTableView clamps the row and column first and only afterwards checks for a matrix with no columns, using a nested branch that repeats the clear-selection call. I want this simpler and easier to follow, keeping the same selection behaviour.

Currently, when both rowIndex and columnIndex are not -1, the method clamps both to the last valid index. It then checks whether columnIndex has become -1, which only happens when objectMatrix.getNumberOfColumns() is zero. In that case it calls model.clearSelection(); otherwise it selects columnValues[columnIndex]. The else branch of the outer check also clears the selection, so the "no cell to select" case is split across two places and the clamping runs even when its result is not used.

I'll move the column-count check into the outer condition: both indices must be not -1 and the matrix must have more than zero columns. A zero-column matrix then goes straight to the existing clearSelection branch, and the inner if/else is no longer needed. The result should be the same. With zero columns the selection is still cleared. With at least one column, the clamped indices are still passed to clearAndSelect. The comment about objectMatrix needing to be non-null still applies, because getNumberOfColumns is now read in the condition, but only after both indices are confirmed not -1.

A test should check three things: a zero-column matrix with valid indices clears the selection; an out-of-range row and column are clamped to the last valid cell; and -1 in either index clears the selection.